The settings tests each walk the app from launch to the "me" tab by hand. They open the main screen, find the "我的" label, click its parent, idle, click the row, follow the started activity and idle again. Other test classes repeat their own versions of that walk, so the copies drift apart and each one has to be fixed separately. I want the settings screen tests to reach the "me" tab rows the same way the rest of the suite does. I also want the blank-feedback and real-feedback checks to run as one user journey on one opened screen, not as two separate launches.

Right now `openFromMe` in SettingsTest starts from `StartupTest.mainScreen()` and finds the tab by its "我的" text. It clicks that label's parent view, clicks the requested row, and follows the started activity with its own idle counts. Other test classes are being moved to shared helpers on `AppDriver`: `start(phone, password)`, `open(activity, id)` and `tapRow`. VideoPlayTest already reaches the "me" tab through `RankTest.mine(AppDriver.start(...))` and then `AppDriver.open` on a row. So the simplest fix is to make `openFromMe` a one-liner built from those same pieces, starting logged out with null phone and password. Keeping a private copy of the walk here would bring back the duplication this cleanup removes. I should confirm that `RankTest.mine` switches tabs the way the old parent-click did and that `AppDriver.open` idles long enough for the row's screen to settle. I should also confirm that starting with null credentials matches what `StartupTest.mainScreen()` gave, a logged-out start. If that is wrong, the feedback screen may behave differently.

I merge the two feedback tests into one journey. First it sets three spaces and expects the counter to show "0/500". It taps commit, expects the toast "输入内容不能为空", and checks that the screen is not finishing and the server's feedback count is unchanged. Then, on the same activity, it enters the padded unique text. It expects the counter to equal the trimmed length over 500, the "感谢您的反馈" toast, the activity finishing, and the trimmed text stored. This saves one full app launch.

The edge case to watch is leftover state. After the refused blank submit, the field must accept new text and the later send must still go through. That is what a user does, so the combined test pins it down. Taking the count before the blank attempt, rather than a fixed number, keeps the check independent of what other tests have already stored on the server.